When the system cancels a touch on the PTZ control pad, for example when a parent view takes over the gesture, the press never ends. The touch highlight stays drawn and any running long pan/tilt command is never stopped, so the camera can keep moving. A cancelled press should end cleanly: clear the highlight and stop any long command. It should not fire a short command, because the user never finished the press.

In the touch listener, only ACTION_UP ends a press. That branch clears touchPosition, does some landscape-dependent handling, invalidates circleConsole, and then calls onPtzControlTouchListener. If isSendPTZCmd is set it calls onStopCmd; otherwise it calls onShortCmd(ptzCmd). Any other action, including ACTION_CANCEL, falls through and returns false. That leaves touchPosition and ptzCmd untouched, so a cancelled gesture leaves the highlight stuck and a long command running.

The fix is to let ACTION_CANCEL share the ACTION_UP case, so it clears state and stops a long command exactly as a release does. The else branch should not stay a bare else, though. That would turn every cancel into a short command, possibly with ptzCmd still -1, and nudge the camera when the user did nothing. I guard the short-command path with motionEvent.getAction() == MotionEvent.ACTION_UP. getAction() rather than getActionMasked() is probably fine for a single-pointer view, but that is worth checking. The comments need updating to say that cancel also ends a press and only a completed press counts as a short command. Tests should check four things. A cancel during a long command calls onStopCmd. A cancel without one calls neither callback. Both cases clear touchPosition. ACTION_UP behaviour stays unchanged.